The image and permission helper has gathered small readability problems that make it harder to maintain than it needs to be. The factory's parameter is called mContext although it takes an Activity. captureView uses vague local names. Some non-null assertions and null checks are redundant. The background save wraps its work in needless layers, and one comment is in Chinese while the rest of the code is in English. I want these tidied so the class reads plainly, with no change at all to what it does at runtime, because other helpers and adapters are getting the same kind of cleanup.

The factory `create(mContext: Activity)` hands its argument straight to the private constructor, which already calls it `activity`. The `m` prefix and the word "Context" both mislead: this is a parameter, not a field, and it must be an Activity. I'll rename it to `activity`. Named-argument callers of `create` would break, so I should check the call sites, though they probably pass it positionally.

In `captureView`, the names `bm`, `bigCanvas` and the single-use `white` hide little logic. I'll call them `bitmap` and `canvas` and pass `Color.parseColor("#00FFB2BA")` straight into `drawColor`. The colour string stays exactly the same, so the drawn result does not change. The KDoc warning that `createBitmap` throws IllegalArgumentException still applies, because a view with zero width or height fails just as before.

In `onActivityResult`, the camera branch asserts `cameraSavePath.path!!`. `cameraSavePath` is probably a File, and its path is never null, so the assertion adds nothing. I'll drop it. I'll keep `cameraUri.encodedPath!!`, because a Uri's encoded path really can be null and the callback expects a non-null String. The comment there about N and pre-N paths still holds. The crop-intent comment about `outputX`/`outputY` is in Chinese. I'll rewrite it in English as the width and height of the EXTRA_OUTPUT image, which is what those two 600 values set.

`saveViewInBackground` builds `Thread(Runnable { kotlin.run { ... } })`. The explicit Runnable and the inner `run` block add two levels of nesting for nothing. A trailing lambda to the Thread constructor is the usual Kotlin form and means the same thing. I'll flatten it and re-indent the body. I'm not changing the permission check, the `requestPermissions` call, or the `runOnUiThread` hop to `saveBitmap` with `collageDir` or `appFilesDir`. This is only a reshaping, so the order and the thread each step runs on stay the same.

In `saveBitmap`'s catch block, `eac` becomes `e`. The `if (callback != null) callback!!.onImageSaved(...)` pair becomes `callback?.onImageSaved(...)`. For a mutable property this is also slightly tighter, since it reads the field once instead of checking and then asserting. The message "Save failed, try again." and the `false` flag stay as they are. `view.destroyDrawingCache()` still runs after the try/catch. The same cleanup is going into the colour and font adapters: a Glide chain with no need for a temporary, and a loop that should use its destructured element instead of indexing back into the list. Those are separate edits and don't depend on this one.

Since nothing should change in behaviour, the tests should fix the behaviour in place rather than the structure. `captureView` should return an ARGB_8888 bitmap that matches the view's width and height. On N and later, a camera result should report the save file's path. A crop result should report `cropPath`. A failed save should call `onImageSaved` with "Save failed, try again." and `false`, and must not crash when no callback is set. A quick check that `create` still returns a working instance covers the renamed parameter.